The context menu opened from the side frame is built once, when the activity is first created. After that, signing in or out, or changing push settings, leaves it showing stale entries. The tile menu's context-menu button also does nothing useful, and the header can still appear over the full menu screen. The menu should show current entries each time it opens, the tile menu's button should open it, and both menus should keep the header hidden.

Today onCreate puts a MenuFragment into context_menu_frame only when savedInstanceState is null. The fragment is never rebuilt after that, so entries that depend on sign-in or push state stay as they were at startup. Calling toggleContextMenu only flips the visibility of either the left context menu or contextMenuFrame, picked by lcm, after hideContextMenu. I'll drop the one-time replace from onCreate. Instead, toggleContextMenu will commit a fresh MenuFragment into context_menu_frame, but only when it is about to show contextMenuFrame, not when it hides the menu or uses leftContextMenu. I'd rather rebuild the fragment than add refresh hooks to every sign-in or push change, because a fresh fragment reads the current state on its own. I keep commitAllowingStateLoss, as before, since the toggle can fire near a state save. One edge case is restoring after a config change: the frame may then stay empty until the first open, which is fine because it starts hidden anyway.

The tile menu layout probably wires its button through android:onClick, so the activity needs a public onContextMenuClicked(View) that calls toggleContextMenu. I should check that the layout really uses that name. The header rule only makes it visible for screens that are neither MenuTileFragment nor MenuActivity. Tests should check that opening the menu after signing in shows the signed-in entries, that closing does not rebuild it, and that the header stays hidden on both menus.